The brand/family/vehicle picker view does not build against the public androidx APIs. Its slide transition and its "scroll to letter" helper call types and methods with unclear short names such as `androidx.transition.n`, `m`, `U`, `b0`, `k1`, `g1` and `c1`, which the transition and RecyclerView libraries do not provide. The view should use the libraries' real, documented API. The behaviour should stay the same: panels slide in from the right over 300 ms, and jumping to a position scrolls the list so the target row sits at the top. That lets the widget module compile and be tested again.

The view keeps a transition in a field typed `androidx.transition.n`. It builds it with `new androidx.transition.m(Gravity.RIGHT)` and sets the duration with `U(300)`. `smoothMoveToPosition` reads the first and last visible positions through `b0(...)` on the first and last children. It then picks one of three branches. If the target is before the first visible item, it calls `k1(position)`. If the target is inside the visible range, it calls `g1(0, top)` with the child's top. Otherwise it calls `c1(position)` and sets `mToPosition` and `mShouldScroll`. The Chinese comments describe these as scrolling straight to the position, sliding by the row's top offset, and scrolling the row into the visible range before a second pass. None of these names exists in the public transition or RecyclerView API, so the class cannot compile against the real artifacts.

My plan is to map each call to the public method that the arguments and comments describe. The transition is a `Slide` with a gravity argument and `setDuration(300)`. I type the field as the base `Transition`, because only the base API is needed and `TransitionManager` takes a `Transition` anyway. For the first/last visible lookup I use `getChildLayoutPosition` rather than `getChildAdapterPosition`. The comments speak of visible layout positions, and layout position is what the child offsets in the middle branch match. `k1` becomes `smoothScrollToPosition` and `g1` becomes `smoothScrollBy`. I deliberately keep `c1` as a plain `scrollToPosition`, not a smooth one. The comment says the row is first brought into range and the method then runs again via `onScrollStateChanged` to do the top-aligned scroll, so the two-step flow stays as it is.

Other classes in the module probably have the same kind of unresolvable calls. They need a look, and each should be fixed with the same care over which public method matches. I keep the branch conditions unchanged, including `movePosition >= 0 && movePosition < getChildCount()`, so behaviour does not shift.

A Robolectric test, like the ones being written for neighbouring classes, should check a few things. The transition is a `Slide` with gravity RIGHT and a duration of 300. With a laid-out list, moving to a visible row scrolls by that row's top. Moving past the last visible row scrolls to it and sets `mShouldScroll` for the follow-up pass.